In the goods detail screen, the code that claims a coupon from the coupons dialog names its arguments "couponId" and a bare "id", and its doc comment describes them the same way. Those names do not say what the values really are (a product id and a coupon activity code), so it is easy to mix them up or pass them in the wrong order. The names and comments should say plainly what each value is, with no change to how claiming works.

Right now the coupons dialog sets up `goodsCouponsAdapter.setOnClickGetCouponsListener` with a lambda taking `(position, couponsId, id)` and forwards them to `goGetCoupons(int position, String couponId, String id)`. That method checks login, reads the member id from `MyPreference`, and calls `goodsDetailReq.goGetCoupon(couponId, id, "hdspur", memberId)`. From how the values are used, the first string is probably the product id and the second the coupon activity code. The current names hide that, and a bare `id` tells the reader nothing. That is the kind of vagueness that leads someone to swap the two strings later.

I will rename the lambda parameters and the method parameters to `productId` and `couponCode`, and rewrite the Javadoc to match: 商品id for the product and 优惠券活动id for the coupon code. The argument order into `goGetCoupon` stays exactly as it is, so the request sends the same values in the same slots, along with the unchanged "hdspur" constant and `memberId`. This is a rename only, not a reorder. Changing the order would change what reaches the server. I still need to check that the parameter names in the adapter's listener interface and in `goGetCoupon`'s own signature agree with these meanings, and update them if they use the old names. No new test is strictly needed. If one exists, it should confirm that the first string goes out as the product id and the second as the coupon code.